The event-parameter filter, and several other SDK-side components (purchase tracking, billing reflection, ANR reporting, the feature dispatch callback), guard their entry points with a local SafeExec helper. Its API differs from file to file: isDisabled, isCrashing or isSkipped, and report, handleError or handleThrowable. So crash containment is inconsistent and not tied to the SDK's own crash-shield mechanism. I want all of these guards to go through the SDK's CrashShieldHandler. A component the SDK has marked as crashing should be skipped, and its failures should be recorded in one place. Behaviour of the filtering itself should not change.

Today EventParamFilter refers to SafeExec without an import. filterBundle returns early when SafeExec.isDisabled(EventParamFilter::class.java) is true, and passes any throwable to SafeExec.report. loadAllowedParams does the same against `this`, at three levels. There is an outer guard. There is an inner guard around parsing protectedModeStandardParamsSetting, which drops a partly built set on error. There is a third guard around reading defaultParams. The other callers use differently named SafeExec methods, some from e5 and some from safety. So every component is, in effect, running its own copy of a crash guard rather than the SDK's.

I'm replacing each SafeExec check with CrashShieldHandler.isObjectCrashing and each report with CrashShieldHandler.handleThrowable. Converging on the handler the SDK already ships is simpler than picking one SafeExec variant and renaming the rest, and it ties the skip decision to the SDK's own crash bookkeeping. The easy mistake is argument order. SafeExec.report takes the target first and the throwable second, while handleThrowable takes the throwable first. Every call site needs swapping, and I'll check that none still passes the target first.

I'm keeping each guard's target exactly as it is. filterBundle keeps the class object and loadAllowedParams keeps `this`. I'm not making them uniform, because whether the handler treats an object instance and its class as the same target still needs a look. I'll also leave the nested checks and the fallback logic untouched. A parse error must still null out paramsList, and a failing default lookup must still leave allowedParams null so filtering stays off. Apart from the guard calls, only the class doc comment and the import change. The same swap has to happen in BillingReflector, PurchaseTracker, AnrReporter and DispatchingCallback, and their SafeExec imports go. After that I'll search for any remaining SafeExec reference.

A test should pin down four things. First, when the handler reports EventParamFilter as crashing, filterBundle leaves the bundle untouched, including not adding "pm". Second, a throwable raised while parsing the settings list reaches handleThrowable with the throwable first and the filter second, and the allow-list falls back to the defaults. Third, if the default lookup also throws, allowedParams ends up null. Fourth, nothing propagates to the caller in any of these cases.